In UserCipher, encrypt and decrypt both take a parameter just called "str". A reader can't tell which direction each one expects: plain text in, or cipher text in. These public methods should name their inputs so callers see what to pass.

UserCipher wraps a shared cipher. Its encrypt and decrypt methods each take one string, called str, and hand it straight to cipher.encrypt or cipher.decrypt inside synchronized(this). The name says nothing about the contents. That matters on a crypto API, where passing the wrong kind of string is an easy mistake. The same kind of vague name is being replaced across the surrounding code, for example str in DbTaskExecutor and GcmPushManager and runnable2 in TaskQueue. I want this class to match.

I'll rename the parameters to plainText and cipherText. The signatures stay the same: the return type, the checked exceptions and the synchronization block don't change. Java parameter names aren't part of the call contract, so callers probably need no edits, though a quick search for callers is still worthwhile. Behaviour shouldn't change at all. Existing round-trip tests, where decrypt(encrypt(x)) returns x, are enough to confirm that.